In the comment list image adapter, `onBindViewHolder` casts its `ImageViewHolder` parameter to `ImageViewHolder` again and binds through a second local copy. That cast is redundant noise that hides what the method does. Binding should work directly on the parameter, with identical behaviour.

`onBindViewHolder` already receives an `ImageViewHolder`, because the adapter is typed on it. It still declares `imageViewHolder` as a cast of `holder` and uses that for `displayImage` and for setting the click listener. The cast can never fail or change anything, so it is dead weight. I drop the local and use `holder` directly. The same pattern shows up in the article and question adapters, and in the report detail activity's cast of `mScrollView`, so I clean those up alongside.

Behaviour must stay exactly the same. The image URL at `position` still loads into `holder.image`. The click listener is still attached only when `listener` is non-null at bind time, and it still reports the captured `position`. I am not touching the listener semantics or the existing comment about them. A test, if any, should only confirm that binding displays the right URL and that a click reports the bound position when a listener was set beforehand.